The success callback for the fixed-room request in the explore user profile screen imports Unit, Function1, Intrinsics and Lambda from unclear packages instead of the Kotlin standard library. This should be fixed so the handler builds against the real Kotlin runtime types, matching the other callback classes.

Right now ExploreUserProfileLoadHandler pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from internal. It extends a raw Lambda while implementing Function1<ApiResponse, Unit>. Those package names do not match the Kotlin runtime, so the class probably does not resolve against the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types. Other handlers across the app are being moved onto the same four kotlin.* imports, and GroomSuggestionListHandler is also getting Lambda<Unit>, so doing the same here keeps things consistent.

I'll point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also give Lambda the type argument Unit so it agrees with Function1's Unit return instead of staying a raw type. The handler's logic and its this$0 view model field stay as they are. Other imports in this file, such as loading.LoadState and the app.network classes, are left alone. In other files some imports also stay in odd packages, such as internal.NetworkUtils and internal.ObjectRef, and those probably still need a look later. The check is that the file compiles and the callback still runs on the success path with the same behaviour.